The additional pay service, and a few neighbouring classes, carry small bits of clutter that make the data-access code harder to read and produce compiler or IDE warnings. Every query result is cast to `SqlRowSet` even though the JDBC template already returns that type. A few places also build a throwaway object with `new` and then overwrite it right away with a lookup result. The cleanup should leave these methods behaving exactly as they do now, with the clutter and its warnings gone, so real problems in the code stand out more.

In this service, every query goes through `HredocServiceLocator.getHreJdbcTemplate().queryForRowSet(...)`, and each result is cast to `SqlRowSet` before it is assigned. This happens in the search method, the document-id lookup, both queries in the effective-date lookup (`rs` and `rs2`), the two earnings-table effective-date queries, `getPayBeginDate`, `getPayEndDate`, and the existing-effective-dates query. The variables are already declared as `SqlRowSet`. Spring's `queryForRowSet` probably returns that type directly, so the casts do nothing and are what the tooling flags. The locator method's return type still needs a check.

A second pattern sits in the effective-date lookup. A `Job` is created with `new Job()` and then replaced on the next line by `getJobDataAccessService().getJob(emplid, emplRecord, effectiveDate)`. The first object is never used. Its default construction is wasted work, and it misleads readers: it suggests `job` can never be null. It can be, if the lookup returns null.

My plan is to delete each redundant cast and declare `job` directly from the lookup call. I am not adding helper methods or wrapping the template, even though the repeated `HredocServiceLocator.getHreJdbcTemplate().queryForRowSet` calls suggest one. A helper would change the shape of every method for little gain. The point here is to remove noise without adding new structure to review. I am also leaving the SQL, the parameter arrays and the row handling alone. That includes `rs.next()` followed by the column reads, and the fallback that returns null when no begin or end date row is found.

Other files in the project show the same habits, so the same cleanup applies there. In the XML transform helpers, the four org lookups (name, street address, city/state, zip) cast their row sets. The sub-account inquirable creates an `Account` before fetching one. The document lock search builds `new String()` and then assigns the SQL literal. The hire-for-additional-pay action creates an `EarnCode` before taking the rule's earn code. Each of these gets the same minimal edit, so the codebase ends up consistent rather than half-cleaned.

Edge cases matter here because a "no-op" cleanup can still change behaviour. A cast to the declared type cannot fail, so removing it changes nothing at runtime. For the placeholder objects, the only difference is when the lookup returns null. Before and after, the variable ends up null, because the placeholder was overwritten anyway. So `ap.setJob(job)` and the later calls on `job` behave the same. The same reasoning covers `Account` passed into `getSubAccount` and `EarnCode` passed to `setEarnCode`. The one thing I need to confirm is that constructing `Job`, `Account` or `EarnCode` has no side effects worth keeping. That seems unlikely for plain business objects, but a quick look at their constructors is worthwhile.

Since the behaviour should be identical, tests should lock in the current results instead of anything new. Existing tests for the additional pay lookups should pass unchanged. If none exist, a useful test would stub the JDBC template and the job data access service, and then check three things. First, the document-id lookup returns an empty, non-null `AdditionalPay` when no row matches. Second, the effective-date lookup sets the job from the data access service and still fills in the begin and end dates from the second query. Third, `getPayBeginDate` and `getPayEndDate` return null when the row set is empty. A clean compile with the cast warnings gone is the other signal I will watch for.